The side drawer callback adapter types its fields and interface with unclear short names (n_2, o, a_2) that hide what they are. It should use the standard Kotlin function interfaces so the drawer code is readable and consistent with the other drawer classes.

SideDrawerCallAdapter implements ch.n_2. It stores its content as ch.o and its dismiss callback as ch.a_2, and the constructor takes the same types. From how they are used, these are probably the two-argument composable restart callback, a three-argument composable content lambda and a no-argument callback. The names say nothing, though. The sibling classes SideDrawerHostContent2 and SideDrawerFooterContent are moving to kotlin.jvm.functions.Function2, Function3 and Function0 in the same sweep, so this adapter has to match. Otherwise values cannot pass between them without casts.

I'll swap the imports and the field and constructor types one for one. I'm not adding wrappers or new aliases, because the alias types add nothing. The callers that build the adapter and the invoke override need a look to confirm their signatures still line up with Function2. A test should build the adapter, invoke it, and check that the $$changed target is re-invoked with $$default passed through as the last argument.